Many list tests repeat the same block to check that loading a page fails while the device is offline. Each one runs a step inside offline() and then waits for the "网络异常，请稍后重试" toast. This duplication is noisy and easy to get subtly wrong. I want one shared way to express "this step fails offline" that every test uses.

Today, MyPublishTest and many sibling tests write the offline failure check inline. They call offline() with a lambda that triggers the load, here activity.onLoadMore(), and then waitUntil the latest ShadowToast text equals "网络异常，请稍后重试". The same lambda body is copied across BusinessFragmentTest, SearchTest, IndexActivityTest and others. ModelGeneralizeFragmentTest even chains two checks inside one offline() block with a ShadowToast.reset() between them.

I'll put a static helper on ServerTest that takes a Step, runs it offline and waits for the toast. Each call site then becomes a single line. In this file the ShadowToast import is no longer used, so it should go. In the chained case, two separate helper calls replace the explicit reset. That probably still works, but I need to check that a stale toast with the same text can't satisfy the second wait too early. The rest of the test should stay as it is: the online retry and the wait for 11 rows still prove that the failed page is fetched again.